The duration parsers in VoiceProcessor work correctly, but their local result variables have misleading names. The half-hour and minutes parsers, and also the seconds parser, each return their value in a variable called `secondMatch`. The hours parser uses `firstMatch`, and its whitespace capture is called `w1`, while the sibling methods call it `ws1`. Anyone reading or debugging these methods has to stop and work out which unit each variable holds. The names should say what unit is returned and be consistent across the methods. Parsing results and log output should stay exactly the same.

The minutes, hours and seconds methods each compile a localized pattern, run `find()` on the spoken text, parse group 1 as an integer, and log groups 2 and 3. The minutes, hours and seconds methods then fall back to a Chinese special case. When the parsed value is still 0 and the speech locale contains "zh-ZH", any "一" in the text together with the unit keyword gives 1. The half-hour method returns 30 when its pattern matches. The logic is fine. The trouble is the names. `secondMatch` holds minutes in two methods and seconds in a third, which reads as if it were "seconds" or "the second regex match". `firstMatch` holds hours. It looks as if the code was copied between methods without anyone renaming things.

I'll rename each accumulator after the unit it returns: `minutes` in the half-hour and minutes methods, `hours` in the hours method, and `seconds` in the seconds method. In the hours method I'll also rename `w1` to `ws1`, to match the whitespace variable in the other methods. I considered a single generic name such as `value` or `result` everywhere. That would be consistent, but it throws away the unit, which is exactly what a reader needs when these results are later combined into a duration. Pulling the shared find/parse/log/fallback flow into one helper is also tempting, since the three methods are nearly identical. That is a refactor with more risk, though, and it is not what was asked for, so I'll leave it for another time.

Everything that uses the value must change with it: the initializer, the assignment inside the try, the log line, the zero check that guards the Chinese fallback, the fallback assignment, and the return. If I miss one, the code either fails to compile or, worse, a stray reference survives. Each variable is local to its own method, so nothing outside these methods is affected. The log strings are built from the same values in the same order, so the output text does not change.

The existing comments stay as they are. They note the contract that group 1 is the number, group 2 the whitespace and group 3 the unit word. They note the NullPointerException that happens if group 2 or 3 doesn't participate in the match. They note the loose Chinese "一" matching. Those behaviours are out of scope for a rename, and changing them here would mix an intended behaviour change into a change meant to be purely cosmetic.

Beyond the renamed occurrences, I need to check that none of the new names shadow a field or parameter in these methods. A field called `minutes` or `hours` on the class would make the code confusing, although locals would still win. The lines I'm touching declare no such thing, but the rest of the class still needs a look.

No new test is strictly needed, because behaviour must not change. Any existing tests for these parsers should still pass without edits. If none exist, it's worth pinning the current results while I'm here. A localized phrase like "5 minutes" should yield 5 from the minutes parser, and similar phrases for hours and seconds should behave the same way. A half-hour phrase should yield 30. Text with no match should yield 0. Under a zh-ZH locale, "一" plus the unit keyword should yield 1. Those cases guard the rename and any later refactor.